When I view an attendance integration summary log, the failed-detail count that drives paging includes failed detail logs for employees in admin orgs I have no permission to see. The page total and row count then do not match the rows I can actually view. The count should include only failed detail logs in the admin orgs my permissions cover for the detail log, so paging reflects what I am allowed to see.

Right now the row count for the detail grid filters hsas_attintegdetaillog by attintegsumlog equal to the current entity's id and processresult equal to the failure code. It then queries ids and uses the collection size. The comment states that the admin org permission filter is not applied. So failed details for employees outside the user's admin orgs inflate the count. The grid that displays the rows probably does apply that permission, which would explain the mismatch between the count and the visible rows. I want to confirm that.

My plan is to ask SWCPermissionServiceHelper.getAdminOrgSetByPermItem for the org set. I pass app "hsas", entity hsas_attintegdetaillog, permission item "47150e89000000ac" and field "depemp.adminorg". Then I AND an "in" filter on depemp.adminorg.id. A null return probably means no restriction, for example full access, so in that case I leave the filter as it is. An empty set should still produce an "in" filter that matches nothing. That is correct for a user with no permitted orgs. I should still check that the helper uses null for "all" and not an empty set. The comment also needs updating. The test should grant the permission item on org 100, place one failed detail's employee in org 200, then open summary 101 and view it. It should assert one page with one row, that id=201 is present, and that id=203 is absent.